When a user picks several images at once, the compressed copies can end up sharing one file name, so one image overwrites another or the results get mixed up. Each compressed image needs its own distinct file so every selected picture survives.

Right now compressImage builds its target file on the calling thread, naming it from "image_" plus System.currentTimeMillis() plus ".jpg" in context.getFilesDir(). When several picks are compressed in quick succession, calls can land in the same millisecond and get the same path. The WORKER jobs then write to one file, so one output clobbers another and the callbacks can point at the same file. Millisecond timestamps simply are not unique enough.

I'll let File.createTempFile("image_", ".jpg", context.getFilesDir()) pick the name inside the worker, since it atomically creates a file with a unique name. That is better than adding a counter or nanoTime, which would still need care across threads. Because createTempFile throws IOException, I'll catch it and return early, the same way the job already returns when the bytes can't be read. That path probably never calls the callback, so that is worth a look. A test should compress several images at once and check that each produces a distinct, non-empty file.